This class uses the diamond form when it creates raw Vector instances, for the two static fields and for the wrapper vectors built in the script interpreter. An older, pre-generics Java toolchain (likely used for the mobile target) cannot compile that form. The class needs to build there again, with no change in behavior.

Right now `pending`, `pendingEvents` and the two local `wrapper` vectors in the script handling are all created with `new Vector<>()`, yet every declaration is the raw type `Vector`. A compiler at a source level without generics rejects the empty type-argument brackets. Under a modern compiler the diamond on a raw declaration only infers `Vector<Object>`, so it gives no type safety. I could instead add real type parameters to the declarations. But that also fails to compile on the old toolchain. It would also touch every place that reads these vectors, such as the `byte[]` entries wrapped and added to `GameMain.hero.pendingEvents` and `storage`. So I'll drop the brackets and leave everything raw, which matches how the fields are declared.

Behavior stays identical, because the runtime objects are the same. The branch checking `p3 == 0x20` and its else branch keep adding the same one-element wrapper. Other files in the project may use the diamond form too and probably need the same sweep. The real check is that the class compiles under the restricted source level.